The picture-grid view that lays out four or eight photo tiles is hard to read and change. Its spacing fields are called s1 and s2, the side-padding field and its public accessors are misspelled as "pading", and a local list is named pss. Anyone adjusting the tile layout has to reverse-engineer what each number means. The names should say what they hold: the outer edge inset, the per-tile margin, and the side padding. The public accessors become getSidePadding and setSidePadding. Layout and behaviour must stay exactly as they are. The child counter in the refresh layout should be tidied in the same pass.

Today initview picks an outer inset s1, which is either the 30dp dimension or whatever pading holds when it is non-zero. It also reads s2 from the 5dp dimension. From these it computes width as the window width minus 2·s1 minus 8·s2, and each tile is width/4 square. The container height is width/4 + s2 for one row, or width/2 + 2·s2 when max is 8 or when more than four pictures are present. addItem takes s2 and width as parameters and uses s2 for the top, left and right margins. getPictures collects the tiles that hold an existing file into a list called pss. None of this logic is wrong. The problem is that s1, s2 and pss carry no meaning, and the misspelled pading is part of the public surface, so callers have to type the typo.

I rename by role. s1 becomes edge, the inset on each side of the row. s2 becomes tileMargin, the space around each tile. pss becomes pictures, and pading becomes sidePadding, with getSidePadding and setSidePadding as the accessors. The existing comments on the width formula and the row height already explain the arithmetic in terms of s1 and s2. I rewrite them in the new vocabulary so the comments and the code read the same way. That includes the note that sidePadding is read only once in initview, so a setter call after construction does not move anything. That note describes current behaviour. Changing it is not part of this task.

The alternative is to leave the short names and add a comment at each declaration. That helps the first reader but not the uses scattered through addItem, the add and remove handlers, and the URL-loading path, which all repeat s2. A real name reads correctly at every use. I could also keep getPading and setPading as deprecated forwarders. Whether that is needed depends on the callers, and I still have to search the project for them. If the only users are in this code base, a clean rename is simpler than carrying an alias for a typo.

The addItem parameter is also renamed to tileMargin, so it shadows the field of the same name. That was already the case with s2 and is harmless, since the calls pass the field's value straight in. The handlers inside addItem capture the final parameter, and renaming it keeps them consistent. I have to catch every occurrence, including the anonymous callback that resizes bg_contain and both remove-path branches. A missed s2 would simply fail to compile, so the compiler enforces completeness here.

FourPictureView2 assigns pading directly in its init override to get 10dp instead of 30dp. It has to switch to sidePadding, and its comment already explains why the assignment lives in init. Any other caller of setPading or getPading needs the same update, and XML or reflection uses of the name are worth a quick check. In the same pass I rename childs to childCount in MyRefreshLayout's child scan. It is a purely local name and has no effect beyond readability.

A test should pin the geometry rather than the names. With the default padding, and again with the 10dp subclass, the tile size should be the same width/4. The container height should be one row until more than four pictures are present, or from the start when max is 8. getPictures should still return only tiles with existing files, in list order and capped at max.